Two interactive tool behaviours have no regression coverage. On the world map, hovering over a location that has no games attached should still select that location and show a tooltip bubble that ends with the name of the guild based there. In the list tool, selecting an entry in a list should put the entry's name into the edit field and enable the delete button. Both paths are easy to break without anyone noticing, so they need automated tests that drive the tools through real server messages.

The existing tests in this class set up a tool by sending it server messages with say, wait until client.to.tools holds the tool, and then check its state. I plan to follow the same pattern. For the world map I send the tools line that opens WorldMapTool, then one data message. Its comment describes a single location at 10,10 with id 5, no games, and a guild "Gilde" assigned to that location. I wait until namen[0] is "Ort" so the data is known to be loaded before I touch the tool.

Then I call mouseMoved on the Swing thread with invokeAndWait, at 21,36. That point is probably where location 10,10 ends up on screen after the tool's drawing offset, and I need to confirm it against the hit test. The edge case I care about is a location with an empty game list. That must still give showSelect == 0, and the guild must still be added to the bubble. I check the last bubble line as bubbleText[bubbleH / 10 - 1], which depends on each line being 10 pixels tall in bubbleH. That is worth checking in the tool too, because otherwise the assertion reads the wrong line.

For the list tool I send the definition of the "friends" list and then one row, Bob/Kumpel. I wait until getList("friends") exists and its model has one element. Then I select index 0 on the EDT and assert that edName shows "Bob" and btnDelete is enabled. The tests should fix exactly these outcomes and nothing about layout. No production code changes.